Two problems in the main form. When saving a JPEG snapshot fails partway, the output stream is left open, so the file can stay locked or half-written. Separately, the "delete all" action runs on a background thread, and from there it refreshes the data table and shows its confirmation message. Both should always close the file, and the UI update should run safely on the Swing event thread.

In the JPEG export method, `out` is closed only at the end of the try block, right after `encoder.encode(myImage)`. If the encoder, `getDefaultJPEGEncodeParam` or `encode` throws, control jumps to the catch block. That catch shows the error dialog but never reaches the close, so the stream leaks. I want the close to run in a finally block, keeping the same null check and the swallowed exception on close, so it runs on success and on failure alike. The error dialog stays as it is.

The delete-all thread's `run` calls `CL_Datas.deleteAll()` and then touches Swing directly, through `m_dlgDataDisplay.displayAll(true)` and the modal `CL_OptionPane.showMessageDialog`. Swing components should be touched only on the event dispatch thread. I'll keep `deleteAll` on the worker so the UI doesn't block, and wrap the refresh and the message in `SwingUtilities.invokeLater`, which means importing it. I'm choosing `invokeLater` over `invokeAndWait` because nothing after it in the thread depends on completion. A test should check that the stream is closed when encoding throws, and that the display refresh happens on the event thread, after the delete.